The test helper that sets up the "T" test products cannot clean up after earlier runs when a sale item still points at one of those products. The later delete of Produto rows then fails or leaves things behind, so test runs after the first one break. Setup should clear every row that refers to these products, so runs can repeat.

Today ProdutoCmdTest.produtos goes through a fixed list of tables: ProdutoItem, ProdutoIO, ProdutoRequisicao, ProdutoCotacao, FornecedorProduto, CompraItem, and Produto last. For each it deletes rows of emp=1 whose prd lies between 9701 and 9799 or belongs to a product described 'T %'. Sales tests such as the ones using PrintCmdTest.novaVenda can leave VendaItem rows that reference these products. Those rows are not removed, so the Produto delete probably hits a reference, or the next run finds stale items.

My fix is to put VendaItem in the list ahead of Produto, which keeps the same where clause and the same order of child tables before the parent. I could instead delete whole sales, but this helper only deals with products, and the Venda rows left without their items here are harmless. Because Produto stays last, its subselect can still find the 'T %' products while the child tables are cleaned. A test should show that produtos can run twice in a row after a sale has used a T product.